In BankBusinessConfig, the static final config item for adding the KD flag to pay is named isAddKDFlagToPay. That is the same name as the public accessor method, and it breaks the constant naming style used by siblings like DETAIL_EXP. Rename the field to follow the upper-case constant convention so the field and the method read clearly apart. The public accessor and the config key stay unchanged.

The class holds a private static final PropertyConfigItem called isAddKDFlagToPay. It is built with the key "isAddKDFlagToPay". It goes into the item list next to DETAIL_EXP, and it is read by the public static method isAddKDFlagToPay(), which calls getCurrentValueAsBoolean on it. Java allows a field and a method to share a name, but it is confusing. A reader can't tell at a glance whether isAddKDFlagToPay means the item or the accessor. It also breaks the upper-snake-case naming that DETAIL_EXP already uses, and style checkers probably flag it. I'll rename the field to ADD_KD_FLAG_TO_PAY and update its two references: the list.addAll call and the accessor's return.

I won't rename the method instead. It is public and callers outside the class probably depend on it. The string key "isAddKDFlagToPay" must stay as is, because stored configuration is probably looked up by that key. The field is private, so nothing outside the class needs to change. A test only needs to confirm that the returned item list still contains both items in the same order and that isAddKDFlagToPay() still returns the configured value.